When a prize transaction error body is not valid JSON, the delegate can get a null error if the parse exception has no message. Even when it has one, the error's fields seem filled in the wrong places. The delegate should always get a proper error carrying the HTTP status, an unknown-error marker and the parse message for debugging.

In the JsonSyntaxException branch, the handler builds the NetworkError inside syntaxException.message?.let. A message-less exception therefore makes delegate.onError receive null, and callers probably do not expect that. When a message exists, it goes in the first constructor slot and the HTTP status in the last. That looks backwards next to the task's intent of treating the message as debug text. I need to check NetworkError's constructor to confirm the order is status, error type, then a nullable debug message.

I plan to drop the let and always build the NetworkError. It will get error.httpStatus.toString(), BaseNetworkError.UNKNOWN_ERROR in place of the stringified UNKNOWN_ERROR_CODE, and syntaxException.message as the possibly-null debug message. I also need to check that UNKNOWN_ERROR fits that parameter's type. I am not adding a fallback message string, because a null debug message is fine and this keeps the error shape uniform. getErrorLabelName() still runs afterwards.

Tests should feed malformed JSON, with and without an exception message. Each case should assert that the delegate gets a non-null error with the status and unknown-error values in the right fields.